InnerView04010000 loads its banner image through Glide calls with cryptic names such as H, V, r, U and t0, plus unclear imports. This makes the priority, placeholder and target hard to read or maintain. It should read like the rest of the banner views, with no change in how it behaves.

Today setData stores d in data and then chains GlideProvider.withView(this) through H with new h_2().V(g_2.IMMEDIATE), then r on the resolved ADV_PATH, then U with basic_placeholder_color, and ends with t0(this). The names say nothing. The behaviour stays as it is: immediate priority, the same path through PathManager.resolveDataPath, the same placeholder colour, and this view as the target. The comment that d must be non-null still holds, since nothing adds a null check.

I'll switch the imports to Priority and RequestOptions and spell the chain out as applyDefaultOptions, priority, load, placeholder and into. That matches how CouponBannerAdapter and the other inner views read, and keeps the call order. Wrapping the calls in a new helper is tempting but would break that symmetry. Other views and LaunchImageView get the same renaming. A test should check that the request still uses IMMEDIATE priority, the placeholder and the resolved path.